The hotel detail screen's helper methods have names that say nothing true about what they do. The one that requests hotel details is called as if it ran on first launch. The one that estimates how far the list has scrolled sounds like an ad callback. The one that fills the screen with hotel data reads like a user check. The same misleading names turn up on other screens with unrelated meanings. Each method should be named for what it actually does, and the comments that refer to them should match, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today the screen's loadData2 calls onFirstLaunch. That method builds an HLRequestParamsEntity with the hotel id as the "id" URL part and sends the detail request. When onRequestResult gets requestHotelDetail with iRet "1", it stores detailBean and calls isReturningUser. That method returns early if detailBean or its data is null and otherwise fills the views. The public onAdReady estimates scroll distance from the first visible item's position and height. The scroll listener calls it repeatedly to drive the title bar fade. None of the three names matches its job, and the comment in initData points at onFirstLaunch as the sender of the id.

The cause is plain naming, not logic. The names also clash across the project. HomePageActivity, LoginActivity, UserInfoActivity and HallDetailActivity each have an onFirstLaunch, onAdReady or isReturningUser doing something unrelated there: a service-phone request, double-back exit, phone param building, avatar picking, collect icon refresh. So nobody can guess what these calls do. I rename them here to requestDetail, getScrollDistance and showHotelDetail. The other screens get their own descriptive names in the same sweep, so no screen keeps the shared misleading trio.

I keep this a pure rename rather than also tidying the listener. For example, I could call getScrollDistance once and cache the value instead of calling it in every comparison and setAlpha. That would change how often the estimate is computed, and this change should not alter behaviour. The fade logic stays as written. Between 0 and 300 the alpha is distance over 150f. The bar goes dark once that ratio reaches 0.5. titleBarDark is set before updateCollectIcon. Above 300 both views are pinned to 1f. The existing comments describing those numbers stay valid.

The two private methods are only reachable inside this class, so renaming their call sites and the initData comment is enough. getScrollDistance is public, so I still need to search the project for outside callers of onAdReady on this activity before renaming. Other files also have comments that mention the old names. HallDetailActivity's comments reference onAdReady and onFirstLaunch, and LoginActivity's mentions onAdReady. Those comments need updating alongside their methods so they don't point at names that no longer exist there.

Since nothing behavioural moves, a test should pin the existing contract under the new names. loadData2 should issue the detail request with the hotel id as the "id" URL part. A successful requestHotelDetail result should populate the views, and a null detailBean or null data should leave them untouched. On the scroll side, an offset of 120 should give alpha 0.8. An offset of 75 should be where the bar turns dark. Anything beyond 300 should be fully opaque.